Four packet-building helpers for Kaifa and Weisheng point files (add and delete, one each per vendor) take their batch size in a parameter named `set3761PointCount`. That name suggests a count tied to the 3761 point-setting path, but here the value only decides how many point entries go into each generated ADD/DEL file before a new file starts. The misleading name makes callers and reviewers think the 3761 setting drives this batching. The parameter should carry a name that matches the add-point batch size it actually is, and the packaging behaviour must stay exactly the same.

Each of these methods works the same way. It walks the list of points (`delList`, `keyList` built from `addMap`, or `addList`), bumps `count` on every entry, and appends the entry to `tmp`. When `count.equals(...)` matches the batch-size parameter, or the loop is on the last element, it closes off a file named `conAddr + "-DEL-"` or `"-ADD-"` plus `packets.size()` and `.txt`. At the end it joins the packets with ";". So the first parameter is only the number of points per generated file.

The trouble is the name. `set3761PointCount` points a reader at the 3761 point-setting count, a different concept, even though these Kaifa and Weisheng file packers never touch that protocol. Whoever reads a call site can't tell whether the right value to pass is the 3761 limit or the per-file add-point limit. I want the name to say what the value does, so I'm renaming the parameter to `addPointCount` in all four signatures and in each `count.equals(...)` comparison. I'm keeping that one name for the delete variants too. The same batch size governs both directions, and having two names for one value would bring the confusion back.

I could also add a separate config value or split the add and delete sizes. That would change what callers pass and could change how files are split, which goes beyond fixing a misleading name. A rename of a positional Java parameter needs nothing at the call sites, because arguments bind by position. Nothing else has to change with it. Callers are still worth a glance to make sure the value they pass really is the add-point batch size. If some caller feeds the 3761 setting in on purpose, that would be a separate issue to raise, and the rename doesn't decide it.

The edge cases stay as they are, because only the identifier changes. The comparison is still `count.equals(addPointCount)`. So a null batch size never matches, and entries are flushed only at the last element. The conditions and the `tmp.append` formats, including the Kaifa `|6|0041FF000000|...` layout, the Weisheng `|0` delete suffix and the `wsPsk` tail, are the same. In `packetAddPointKaifa` the point number still comes from `missList` when one is available and from `++maxPoint` otherwise, and the rename doesn't touch that.

A test should pin down that behaviour hasn't moved. For each of the four methods, it should pass a batch size smaller than the list and check the number of files produced and their names, including the indices taken from `packets.size()`. It should also check that the last partial batch still gets flushed. Finally, it should check that a null or empty input list returns null.